Dates read from plist files come back shifted by the machine's local UTC offset. Strings such as "2020-01-02T03:04:05Z" are UTC, but they are parsed as local time, so results depend on where the code runs. They should be read as UTC consistently.

Today `strToDate` in `MtePlistParser` turns the ISO-style string into "yyyy-MM-dd HH:mm:ss" by replacing the "T" with a space and dropping the "Z". It then parses with a `SimpleDateFormat` that has no time zone set, so it uses the JVM default zone. The "Z" meant UTC, and removing it without saying so loses that, which shifts every parsed instant by the local offset. The comment even states that the default zone is used.

The smallest fix is to set the formatter's zone to UTC and leave the string handling as it is. I could parse the "Z" with a pattern literal or with an ISO parser, but the stripping and the null and malformed handling already work, and a null or bad string still returns null. I'll update the comment to match the new behaviour. A test should parse a known "…Z" string under a non-UTC default zone and check that the epoch millis equal the UTC instant.